On the login page, choosing the -100 login option currently closes the page and opens the password login screen. It should open the QR-code login screen instead, in both the direct click path and the path that resumes after the user agrees to the protocol.

In BaseLoginPage, the click listener reads the view's tag as an int type. For -100, once checkProtocolAgreed(StatKeys.KEY_NATIVE_LOGIN, type) passes, it calls finishActivity() and then ActivityStartAccount.startWithFragment(mContext, PasswordLoginFragment.class). A second switch on loginType further down does the same for -100, apparently after the protocol has been accepted. Both paths hard-code the password fragment, so -100 never reaches QR-code login. I will point both at QRCodeLoginFragment and correct the comment. Both branches need the change, or the result would differ depending on whether the user had already agreed.

I am keeping the finish-then-start order and the protocol check unchanged, since only the destination is wrong. I still need to confirm that QRCodeLoginFragment exists, can be launched through startWithFragment, and is imported here. I also need to decide whether other callers still need PasswordLoginFragment. A test should tap the -100 option, with and without prior agreement, and check that the QR-code fragment is what opens.